The ACH template recipient details screen shows the wrong data. It displays template-level fields from the templates list, such as the batch header name, company name and SEC code, instead of the tapped linked recipient's identification, routing number, bank name, account type and amount. It should show that recipient's own details.

Right now the recipient details activity fills every field from AchManualTemplatesFragment.achManualTemplatesResponse.getResponseData()[position]. That is the template list, indexed by the position of a recipient. So "routing number" shows company discretionary data and "amount" shows the SEC code. The unlink request also takes batchHeaderId from that list. The data the screen actually needs is the linked-recipients response for the template being viewed. Its AchManualTemplateLinkedRecipientRecipientData only carries createdByUserName, amount and a few other fields, so I'm adding batchHeaderId, recipientId, recipientIdentification, routingNumber, bankName and accountType, each with a getter. Gson-style deserialization probably fills them by field name, so they need no setters.

The activity then reads from AchManualTemplateDetails.achManualTemplateLinkedRecipientsResponse at the given position. The amount is formatted to two decimals, and Float.parseFloat throws if the amount is null or not numeric, so the server data needs a check. The link-recipient adapter's batchHeaderId also used the wrong index, and mPosition is the right one there. Tests should open a template, confirm its linked recipients list in order, open a recipient, and assert each field and the formatted amount.